Almost every UI test class carries its own private helper, or an inline lambda, that asks whether a piece of text is currently on screen. Each one does it by calling the driver's text lookup and catching the exception it throws when nothing matches. The copies go by different names (shown, has) and are repeated across LoginTest, the faults, home, timers, device-dialog and about tests, and the shared Session login helper. The test driver itself should be able to answer "is this text shown?" directly, so tests read plainly and stop duplicating try/catch boilerplate.

Today AppDriver only offers findText, which throws IllegalStateException when no view carries the text. Every test that wants a yes/no answer wraps that call in a try/catch. That happens in LoginTest's static shown, the same helper in FaultsPhonesTest and HomeRoomsTest, has in TimersTest and DeviceDialogsTest, and ad hoc lambdas in PositionsAboutTest and Session. The copies are identical in behaviour but spread everywhere. Most of them feed waitFor polls or negative assertions such as "吊灯 is no longer listed".

I'll give the driver an isShown(String) method with exactly that semantics: true if findText succeeds, false if it throws IllegalStateException. Then I delete the per-class helpers and call d.isShown everywhere. I'm keeping the meaning tied to findText rather than inventing a new visibility rule, such as checking View.isShown. Otherwise assertions like assertFalse(d.isShown("服务协议和隐私政策")) or the badge check for "1" could quietly change their outcome. The new method should probably catch only IllegalStateException, as the helpers did, so other failures still surface.

The catch is that HomeRoomsTest's shown is package-visible static, so other tests in that package might call it. I need to look for remaining callers before removing it. TimersTest's shows keeps its failure message with the dump; only its predicate changes. There are no new behaviours to pin down. Re-running the existing suites is the check, especially the negative and waitFor-until-gone cases, since those are where a changed lookup would show up first.